When a landlord asks to take a house down and the preceding update request fails, that intent lingers: a later ordinary save of the same house, made while this preview screen is still open, unexpectedly goes on to remove it instead of just refreshing the list. The pull request should apply only to the attempt it was made for, whether that attempt succeeds or fails. The note on when appointment extras are sent is also misleading and should be corrected.

The update call's onSuccess checks pendingPull and, if set, calls deleteHouse(); otherwise it posts ACTION_UPDATE_MY_HOUSE. Nothing ever clears pendingPull in this callback. After a failed update, onFail only calls super.onFail and dismisses loading, so the flag stays true and the next successful save of any kind triggers deleteHouse(). The success path has the same weakness if deleteHouse() fails or the screen is reused. I'll reset the flag on both paths, right before calling deleteHouse() on success and before dismissing loading on failure, instead of resetting it at the start of each new request. Each request then leaves no trace whatever the outcome, and the flag is consumed the moment it is acted on. Whether other code sets pendingPull elsewhere still needs a look, to be sure a plain save always starts with it false.

Separately, the comment above the appointment extras claims a single file sends nothing. The list probably carries an appended blank entry, so size() > 1 really means at least one real file exists. I'll reword the comment without touching the condition. A test should show that a failed update with the pull pending, followed by a successful plain save, posts ACTION_UPDATE_MY_HOUSE and does not call deleteHouse().